The publish screens contain small code-quality issues that make them harder to read. In PublishActivity, the area-classification click handler wraps its call in a `let` block that does nothing. The reverse-geocoding helpers in PublishActivity and PlantSalePublishActivity use the local name `mCoder`, which looks like a member field. The price-unit callback wraps an existing string in a template. These spots should be tidied, and behaviour should stay exactly the same.

In the click handler for `relativeAreaClassificationContainer`, `publishParamMap.let { publishPresenterImp.areaClassificationList(this) }` never uses the lambda argument, and there is no `?.`, so the `let` can't skip anything. I can call the presenter directly without changing behaviour. Inside `getDetailAddressByLatLng`, `mCoder` is a local variable. The `m` prefix suggests a field, so I'm renaming it `geoCoder`. `PlantSalePublishActivity` has the same helper with the same name, and I'll rename it there too so the two stay consistent.

In `getPriceUnitSuccess`, the code is inside `priceUnit?.let`, so `priceUnit` is already smart-cast to non-null. That makes `"$priceUnit"` just a copy of the same string, and I can assign it directly. Assigning a `String` to `textPriceUnit.text` works the same way. None of these edits change control flow, listener wiring or the `ReverseGeoCodeOption` calls. No new tests are needed. A manual check that tapping the area-classification row still loads the list, and that the price unit and detected address still appear, covers everything.